The shared JUnit test base classes still build an Oracle framework instance, so tests that inherit from them run against the Oracle runtime. The tests should exercise the PostgreSQL framework instead, so that they reflect the database the batch framework is meant to target.

ApinfFwTestBase declares a public static framework field typed as OraFramework and initialises it with a new OraFramework. JobTestBase does the same. Every test that extends these bases therefore drives the Oracle runtime through that shared field. To move the tests onto PostgreSQL, I change the import, the declared type and the constructor call to PgsFramework in both bases. This is a small swap at the one shared point, so I do not touch each subclass. I keep the field name, visibility and static-ness as they are, so subclasses that reference framework still compile, as long as they use only members that PgsFramework also offers. That still needs checking, because any call that exists only on the Oracle class would break.

ApinfFwTestBase also imports OraCmdProExec. I leave that alone, but it is probably Oracle-specific and needs a look, along with the dbAccessor setup and testCon. Other files that reference OraFramework likely need the same treatment. A test should confirm that framework is a PgsFramework and that a representative job test still initialises and runs.